Every screen that talks to the server, such as the class schedule screens and the record screens, builds its own Volley request queue for one request and stops it on exit. That wastes threads and cache setup each time the screen opens, and the stop logic is copied everywhere. Screens should share one app-wide queue with no per-screen teardown.

Today FiveClassActivity's getCourse calls Volley.newRequestQueue(this), keeps it in a field and adds its single request to it. onDestroy then stops it if it is not null. Each visit spins up a fresh set of network and cache dispatchers tied to the activity context, just to send one request from onCreate. The same pattern repeats across ThreeClassActivity, FourClassActivity, CashRecordActivity, RecordActivity, SelectDemioActivity and the comment screens. Some copies differ. FourClassActivity and CashRecordActivity call queue.stop() with no null check. WriteRemarkActivity builds its queue on the application context.

I'll drop the field, the imports and the onDestroy override here. The request goes to a shared getRequestQueue(), probably provided through BaseActivity and backed by one long-lived queue, which still needs a look. Two screens already define a private getRequestQueue(). I remove those too, so they fall through to the shared one. The queue is now shared, so no activity may stop it on exit. A request still in flight when the screen closes will now run its listener afterwards. I should check that the Toast and UI updates in getCourse cope with that, or tag and cancel such requests. A test should check that opening this screen sends the course request, fills the schedule, and shows "网络异常" on failure.